The application object hands out the shared cover-image loader through a method called getDatabase, and callers store it in fields named app, database or libraryStore. It is not a database, so the names mislead anyone reading the code. The accessor and the fields holding the loader should be named for what they are, with no change in behavior.

In AppService the CoverImageLoader is kept in a field called app. It is filled in onCreate from MaxHDVideoPlayerApplication.getInstance().getDatabase(), and the service takes its thumbCache from it through getCache(). Reading "app" or "database" suggests the Application or a SQL store, not the loader that owns the thumbnail cache. I want the accessor renamed to getCoverImageLoader and the field in MaxHDVideoPlayerApplication renamed to coverImageLoader. Every caller then has to move to the new name in the same change or the build breaks: MenuActivity, PlayerMenuActivity, both cursor adapters, and anything else that still calls getDatabase.

While I'm in initThumb I'll rename mFile1 to file. It is the cover file in coverDir that is checked with exists() and passed to saveBitmap. The logic stays as it is: when createVideoThumbnail returns null, the shared lock object is still put in thumbCache as the marker. Nearby throwaway names in the other classes (df2, arg0) can get clearer names in the same pass. There is no runtime behavior to test, so a clean compile and a search that finds no remaining getDatabase references are enough.